AdManager2 exposes several differently named lookups that all resolve an AdItem from an ad code and an ad type: getAdItem, buildTargetOfType, findConfig, loadInfo, getAdObject and getAdInfo. Callers pick among them seemingly at random. I want one consistently named lookup used everywhere, so the ad-resolution path is easy to follow and maintain.

In this interstitial manager, the reporting code calls AdManager2.getAdItem(code, 1) in two places. The result is null-checked, and then its fields, such as getDesc, are written into the report JSON. Other callers reach what looks like the same lookup under other names. AdFactory uses buildTargetOfType, the activities and popup views use findConfig, loadInfo, getAdObject and getAdInfo, and AdLoader2 uses getAdItem. Every one of them takes (adCode, type) and returns an AdItem or null. findTargetOfType describes the operation best, so I standardize on it. I keep the other names out of the call sites rather than leaving them as aliases that invite drift.

This is a rename at the call sites. The arguments, including the literal type 1 here, stay as they are, and so does the null handling around each call. Inside AdManager2, the separate methods probably need to collapse into findTargetOfType. I still need to confirm that they really behave the same, with no caching or different defaults among them, before merging them. A test should check that findTargetOfType returns the configured AdItem for a known code and type, and returns null for an unknown one.